The measurement sync task for blood-pressure devices is written against reactive types and operators whose names are unclear: two-letter packages with numbered class names and one-letter methods. Nobody can tell from the code what each stage of the notification chain does, and the return type of runOnConnection does not read as an RxJava Single. I want the chain written with the real RxJava 2 types and operator names, with behaviour left exactly as it is, so the sync flow can be read and reviewed alongside the other notify tasks that are moving the same way.

runOnConnection builds one DeviceFrameBuffer. For three device types it sleeps 2 s. It then subscribes to notifications and flat-maps them through ScanResultStep.passObservable and a StepFunction. Errors are routed to a BleStepFunction, and the stream is filtered with CallbackAdapter.MAPPER and flat-mapped through a TaskStepFunction. An error callback, SwitchFunction.ignoredErrorDelayed, is attached, and ClosedEventLogger.BLOOD_PRESSURE_CLOSED is hooked into the lifecycle with an empty subscribe consumer. The first result becomes the Single. All of that is spelled with unclear names such as av.j_2.v, mv.r0_2, mv.w_2, mv.q_2, fv.a_2.d and .u(). The logic is fine. It just can't be read.

I'll map each piece to its RxJava 2 equivalent. The observable type is Observable and the single type is Single. v is flatMap, q on an observable is doOnError, and u is firstOrError. The empty consumer is Functions.emptyConsumer(). The operator classes become ObservableOnErrorNext with allowFatal false, ObservableFilter and ObservableDoOnLifecycle.

I could move to the fluent forms instead: onErrorResumeNext, filter, doOnLifecycle. That reads nicer, but the fluent methods route through RxJavaPlugins assembly hooks and might pick different overloads. So I'll construct the same internal operators directly, which keeps the rewrite mechanical and the behaviour identical. The locals stay raw-typed for now, because tightening generics here would pull in the step-function signatures. CallbackAdapter.MAPPER is really a predicate, so its name is misleading, but renaming it is a separate job.

The override has to match BaseNotifyTask's declared return type, so the base class and its other subclasses probably need the same swap. MeasurementNotificationOperation, NotificationStep and WeightScanObservable are going the same way. The sleep and the catch block that rethrows InterruptedException stay as they are. A test should cover four things. The Single should emit the first list produced. An upstream error should reach the BleStepFunction, and ignoredErrorDelayed should see errors. Disposing should still trigger the closed logger. An empty completion should still end in a NoSuchElementException.